The settings screen fragment is hard to read and maintain. Its view cache is a raw, untyped map, so every lookup needs a cast. The same views and the context are fetched again and again under throwaway numbered names. Buttons are cast only to be compared or to get a click listener. In the folder spinner code, an inner listener redeclares a string that the outer method already holds. I want the fragment cleaned up so the code is easier to follow and safer to edit. The settings screen should behave exactly as it does today.

The fragment keeps a lazily built `HashMap viewCache` from view id to View. `findViewCached` fills it from `getView().findViewById` and `onDestroyView` clears it. The map is raw, so `findViewCached` casts what comes out of it with `(View) hashMap.get(i)`. `findViewCached` and `onDestroyView` also copy the field into a local `hashMap` before using it. In the setup code, the camera grid spinner is looked up twice more, as `spinner2` and later `spinner3`, even though a `spinner` local is already in scope above. `requireContext()` is also called again as `context2` and `context3` just to build `ContextHolder` and `InflaterHolder`, although a `context` local is already there. I'd like to check that the earlier `spinner` really is the `spCameraGrid` view. It probably is, since the old code sets the selection and the item listener on that id.

None of this is a behaviour bug. It is noise: casts and repeated lookups that hide what the method does. So the fix is to type the cache as `HashMap<Integer, View>` and use `new HashMap<>()` when it is created. Then `get` returns a View directly, and `findViewCached` and `onDestroyView` can use the field itself instead of a local copy. That is fine because both run on the main thread. In `findViewCached` I'll give the root view a meaningful name, not `view2`.

The `(Button)` and `(SwitchCompat)` casts in `onClick` and `onCheckedChanged` exist only for `Intrinsics.areEqual`, which takes objects, so I drop them. The `setOnClickListener(this)` calls only need View, because `setOnClickListener` is defined there. I'll keep the typed casts where a subtype method is really needed: `styleButton` takes the Button, and `setChecked` is called on the switch. One small difference is that an unexpected view type would no longer fail with a ClassCastException on the dropped casts. The layout already defines these ids as buttons, so that should never happen in practice.

In `setupFolderSpinner`, the second `requireContext()` becomes the existing `context`. The repeated lookup of `spSettingFolderList` for the listener becomes the `spinner` local. The cryptic `str` gets a descriptive name, and the inner `onItemSelected` stops redeclaring its own copy and captures the outer one. That works because the outer string is assigned once and is effectively final. The `setSelection` call inside the loop still goes through `findViewCached`. That returns the same cached view, so I can leave it. In `onClick`, the camera guide branch uses `inflaterHolder2`. It can be renamed `inflaterHolder` because the earlier variable of that name is scoped to its own branch.

Null handling stays as it is. `findViewCached` still returns null when there is no root view, and the `checkNotNullExpressionValue` guards stay on the lookups that remain. `requireContext()` still throws if the fragment is detached, and the comment about clicks after detach in the manage-folder branch still applies.

No other file needs to change. A test should pin down that the settings behaviour is unchanged:
- The camera grid spinner opens at `getCameraGrid()`.
- The folder-options switch restores its stored value and writes `showFolderOptionInCamera` when toggled.
- Each button still opens its dialog or activity.
- The folder spinner selects the current folder and ignores selections while the fragment is not resumed.
- After `onDestroyView`, `findViewCached` returns views from the new layout, not stale cached ones.